The photovoltaic fragments (day, month, year, all-time) and the statistics screens each call the Modbus address-lookup helper and the data-value display helper under different names for the same thing. The lookup appears as findAddressBean, findBean or getAddressBean, and the display call has several names of its own. This makes the screens hard to read and compare. One consistent, descriptive name is wanted for each operation across all callers, and the on-screen behaviour must stay as it is.

In the all-time fragment, getData looks up the "获取最近5年的发电量" address through ModBusDbUtil.findAddressBean. If the bean is not null it sends the request with PowerCurveParser.sendMonthlyEnergy. The sibling fragments reach the same lookup through findBean or getAddressBean. The formatter calls DataValueDisplayer.display in two shapes. In the Chinese locale it passes seven arguments with a null and an empty trailing string. Other locales use a five-argument form. The month, year and day fragments do the same through showValue, showSingleValue, showDataValue or showValueWithUnit. The names say nothing about what the calls do. I am settling on getAddressByName for the lookup, since it finds the bean by its stored Chinese key. For the display helper I use setStyledTextWithLink for the seven-argument form and setStyledText for the five-argument form, so the name tells the two forms apart and overloading on "display" is no longer needed.

This is a rename only. Argument lists, the id dispatch on tv_format_energy and tv_format_income, and the null check on allBean all stay as they are. Every caller has to switch in the same change or the build breaks, so I also need to update the month, year and day fragments and MonthStatisticsFragment. Other files probably need a look too. A test should pin down that both locale branches still produce the same styled text and that a missing address bean still sends nothing.